The four-key smart switch configuration screen behaves poorly when things fail. If a mode switch fails, the screen keeps showing the mode the user tried to pick instead of the one the switch really has. When a router factory reset reports a failure, the switch is still deleted locally and the loading dialog and timer are not cleaned up. Tapping a key before its parameters are loaded can crash the app. The screen should reflect the real state, report failures, and never crash on early taps.

On a failed mode change, the error callback of the mode-switch request only logs, hides the loading dialog and shows a toast, and the else branch that shows config_fail later in the file only shows the toast. By that point currentModelType and switchDate.type probably already hold the new, unconfirmed mode. So the highlighted mode and its labels stay wrong. My fix is a small helper that reloads the switch from the database by switchDate's id, then copies its stored type back into currentModelType and switchDate.type, and redraws through setTextColorsAndText. I read from DBUtils.getSwitchByID and not from a cached field because the database is the last state that was really confirmed. If the id is null or no record exists, the helper just returns.

In tzRouterResetFactory, the code deletes the switch from the database and syncs without ever checking cmdBean.status. It also leaves disposableRouteTimer running and the loading dialog on screen. I will dispose the timer and hide the dialog first, for both outcomes. When the status is not 0, I call showDeleteSwitchFailure and return early, so the local record stays. That existing failure path is what the rest of the screen already uses. I should still confirm that it does not expect the dialog to be open.

In onClick, arrayModel1keys through arrayModel3keys are indexed directly with the tag, so a tap before the key lists are filled throws an index exception. Using getOrNull gives a null bean, which the code already handles for modes outside 0..2. The comment needs updating to say this. Tests should check three things: a failed mode switch puts the stored mode back on screen; a nonzero reset status keeps the switch in the database and clears the dialog; and tapping a key with empty lists does not crash.